The settings rows in FingerprintSettings (Auto-lock, Change PIN, Lock now) hand their click callbacks to SettingRow through the app-local h3.a_2 type rather than the standard Kotlin no-argument function type. That ties callers to an unclear local alias and differs from the rest of the codebase, which is moving click handlers to the standard type. The callbacks should be typed as plain Kotlin no-argument functions, with no change in behaviour.

Right now each of the three rows in FingerprintSettings gets its handler from the composer's remembered slot. That handler is a StateSetter for autoLockState or changePinState, or a LockSettingAction for appLockManager. It is cast to h3.a_2 and then passed to SettingsRowsKt.SettingRow. What h3.a_2 really is remains unclear. Other classes are dropping it in favour of kotlin.jvm.functions.Function0: DialogButton's field and constructor, StateHolder's refresh parameter, and the casts in SignOutButton, AgentKeysSection and the voucher lists. So SettingRow's parameter type is probably changing too, or already has, and this file needs to follow.

The fix here is small. I import Function0 and swap the three casts. The remember/e0 caching stays the same, as do the composer flags (390 for the two rows with subtitles, 54 for Lock now) and the trailing 8. I'm not adding an adapter or wrapper around the old type, because every caller in the set is switching to the standard function type and a bridge would just keep the alias alive. One thing I still need to check is whether StateSetter and LockSettingAction actually implement Function0. If they only implement h3.a_2, the cast will compile but fail at runtime with a ClassCastException. Those classes probably need updating alongside this.

To test it, I'd open the lock settings screen and tap Auto-lock, Change PIN and Lock now. Each tap should still update the matching state or call appLockManager, and none should throw a cast exception.